The custom text view has three bugs. Calling setText with null crashes instead of clearing the text as a normal TextView does. Setting empty text leaves the previous lines on screen. The third-line ellipsis cuts the wrong end, so the truncated text loses its first character rather than its last. The view should clear cleanly and truncate sensibly.

Right now setText calls text.toString() straight away, so a null argument throws before super.setText runs. A plain TextView treats null as clearing the text, and callers probably depend on that. I'll turn null into an empty string at the top, so mText, super.setText and init all get a valid value. In init, an empty mTextContent returns early but leaves mArrayTextContent and mFirstLineText as they were. The draw loop then paints the stale chunks. Setting both to null on that path fixes it. The drawing code still needs a look to confirm it handles a null list before it calls size(), or the crash just moves to onDraw.

On the third line, a chunk of seven or more characters goes through substring(1) before "..." is added. That removes the leading character, so the visible text jumps. Keeping everything except the last character is what an ellipsis should do. Tests should cover setText(null) leaving the view empty without throwing, and text set then cleared drawing nothing. They should also check that a third-line chunk of seven or more keeps its start and ends with "...", while a shorter one is left alone.